The list.xml inventory that goes into a transport package is broken in two ways. File names of the main document, its attachments and attorney files go into the FileName attributes unchanged. A name containing an ampersand, angle bracket or quote makes the whole inventory malformed XML. Also, if writing list.xml fails, the error is only logged and package preparation carries on, producing a package with a missing or stale inventory. Both the single-file and the multi-file paths need to produce well-formed XML for any file name, and a write failure must stop preparation with an error.

Today createListXml and createListXmlMultiform build list.xml by concatenating String.format fragments. Each lst:FileInfo element takes DocType, FileType, a braced GUID, and FileName. FileName comes straight from FileNameUtils.getBaseName on the OES file name, the attachment file name, or the attorney file path. Nothing is escaped. These are user-supplied names, so a name like "A&B" or one containing a double quote yields an inventory that no XML parser accepts, and the receiving side rejects the package.

The second problem is in the try/catch around Files.writeString. It logs the IOException and returns normally. The comment in createListXml even says the caller gets no signal. Whatever assembles and signs the package afterwards proceeds as if list.xml were there.

For escaping, I could switch both methods to a real XML writer such as DOM or StAX, which would escape everything automatically. That means rewriting both builders, and the current hand-formatted output, namespace prefix and element layout are exactly what the consumer expects today. PrepareTalkUtils already has an escapeXml helper that returns null for null input. It is private, so I'll make it public and wrap each getBaseName call with it. That covers all three FileName sites in both methods. I should check which characters it actually replaces. It must cover the ampersand, less-than and the double quote at minimum, because the values sit inside double-quoted attributes. Writing a second escaper in this class would only duplicate that logic.

For the write failure, both methods should throw CreateTaLkException with the IOException as cause, after logging as before. The error text stays the same Russian message already used in the log. Both methods then declare throws CreateTaLkException. Their callers inside PrepareTaLkServiceImpl still need a look. They probably already throw or handle CreateTaLkException, since it is this service's failure type. If any of them doesn't, it has to declare or translate it. I also need to update the comment so it says the failure is rethrown rather than swallowed.

Edge cases: a null base name still formats as the literal text "null", since escapeXml passes null through. That matches current output, so nothing new there. GUIDs come from the model or UUID.randomUUID and need no escaping. FileType for attorney files is derived from the path via getExtension and stays as it is for now; it is worth a separate look. Cyrillic names are fine because the file is written as UTF-8 and escaping only touches markup characters.

A test should build an OesInfo whose file name, an attachment name and an attorney file name each contain an ampersand, a less-than sign and a double quote. It should run both the single and the multiform path, parse the resulting list.xml with a standard parser, and assert that each FileName attribute reads back as the original base name. A second test should point listXmlPath at a location that cannot be written, such as inside a nonexistent directory. It should assert that CreateTaLkException is thrown with an IOException cause, rather than the method returning normally.